The view binding classes, such as the one for the video select screen, are written against types whose names are unclear: h.o0_2, h.q0_2, q6.b_2 and q6.c_2. They also read view ids from R.ViewIds instead of the usual R.id. Because of this, lint, the IDE and any code that expects the standard AndroidX view binding contract cannot work with these classes, and the code is hard to read. The bindings should use the standard AndroidX annotations, binding interface and child lookup. Their behaviour must stay exactly the same.

VideoSelectActivityBinding holds four final fields: a LinearLayout root, a FloatActionButton, a StatusLayout and a RecyclerView. It implements b_2 and marks every field, parameter and return with @o0_2, except the optional parent of inflate, which gets @q0_2. So those two names probably mean non-null and nullable. bind looks up each child with c_2.a(rootView, id), using ids from R.ViewIds, inside a labeled missingId block. The lookups run in a fixed order: floating button, hint layout, list. The first null breaks out of the block, and the id that was current at that point is the one reported.

The trouble is that none of these names say what they are. A nullness checker will not treat @o0_2 as a non-null annotation. A caller that wants the standard ViewBinding type cannot take this class, because it only implements b_2. R.ViewIds also does not match the generated R.id class that the rest of an Android project uses. I want each of these replaced by its standard equivalent: NonNull and Nullable from androidx.annotation, ViewBinding as the interface, ViewBindings.findChildViewById for the child lookups, and R.id for the ids.

I am keeping the replacement one-for-one and leaving the structure alone. One alternative is to keep the odd types and have b_2 extend ViewBinding, or to wrap c_2.a. That would leave the unclear names in every binding and add another layer of indirection for no benefit. Rewriting bind in a different style would also risk changing which id gets reported when a view is missing. A straight substitution keeps several things the same: the labeled block, the order of the checks, the way inflate inflates with attachToParent set to false and then adds the view by hand, and the getRoot override that returns LinearLayout.

There are a few edge cases. inflate with attachToParent set to true and a null parent will still fail on the parent, and this change does nothing about that. Because the lookup order is unchanged, a layout missing both the hint layout and the list will still report the hint layout's id first. I still need to check that findChildViewById behaves the same as c_2.a, that is, it returns null for a missing child rather than throwing, and that it only searches the children of rootView. I also need to confirm that R.id defines fab_video_select_floating, hl_video_select_hint and rv_video_select_list, or this class will not compile.

The same substitution applies to the other bindings: GroupCreateActivityBinding with its long constructor, InviteDialogBinding and InviteListActivityBinding. It probably applies to more besides. I should search the project for any remaining imports of h.* or q6.*, and for references to R.ViewIds, and remove them. I also need to check that the module depends on the androidx viewbinding and annotation artifacts. Any caller that declared a variable or parameter as b_2 will need updating as well.

Tests should pin down that nothing changed in behaviour. Binding a complete video_select_activity layout should give non-null fields that are the same instances as the views in the hierarchy. getRoot should return the inflated LinearLayout. inflate with a parent and attachToParent set to true should leave the root attached to that parent. Removing each required child in turn should make bind throw, and the error should name the first missing id in the order button, hint, list.